Several date-parsing helpers in ParseDateHelper assign the formatted result to a local `convertedDate` and then return that variable on the next line. It is needless ceremony that static analysis flags. The helpers should return the formatted string directly, and their behaviour should stay exactly as it is.

Inside a `try`, each of `parseStepUpdatedDate`, `parseStepUpdatedTime` and `parseQuizTakenDate` builds a `SimpleDateFormat` with a fixed pattern and `Locale.US`. It formats the result of parsing the input with the shared `simpleDateFormat`, stores that in `convertedDate`, and returns it. Any exception falls through to `emptyString`. The local variable adds nothing, so I want each `try` block to end with the format expression itself. A Kotlin `try` used as an expression already yields its last expression.

I'm keeping the `try`/`catch` shape as it is. Rewriting these as `runCatching` or pulling the formatters into shared fields would be a bigger change than this cleanup calls for. It could also bring in thread-safety questions around `SimpleDateFormat`. Behaviour should not change: pattern strings, locale, the `!!` on parse, and the empty-string fallback all stay put. Other files probably get the same tidy-up. A test should pin a known input to its expected formatted output for each pattern, and check that malformed input returns `emptyString`.